CoroutineLaunchCalls.start reimplements kotlinx.coroutines' launch itself: it casts the block and ignores the mask argument. Another launcher in the project already offers the same call form. Screen callbacks should go through that shared launch path, so the two cannot drift apart in how they treat context, block and mask.

Right now start takes a scope, a nullable context, the block as Any and an Int mask. It substitutes EmptyCoroutineContext for a null context, does an unchecked cast of the block to a suspend CoroutineScope receiver lambda, and calls scope.launch. The mask is accepted but never used. CoroutineLauncher.launch already takes the same four parameters in the same order, so this is a second copy of the same logic. Any fix made in one copy, whether to null handling, the cast or the mask, would miss the other.

I'll make start delegate to CoroutineLauncher.launch and pass all four arguments through unchanged. That removes the local cast, its suppression, and the now-unused imports. I'm keeping start as it is rather than renaming call sites, because the screen callbacks call it by that name. I still need to confirm that CoroutineLauncher.launch treats a null context as empty and returns a Job. A test should check that a null context still launches, that the block runs in the given scope, and that the returned Job is the launched one.